The progress-related calls on our views have misleading names. Opening progress is called showMessageRes and closing it is called showStatus, so each presenter reads as if it shows a message and then a status, not as a paired start and stop of loading. Presenters should read clearly as "show loading, then hide loading", keyed by the same id. Behaviour must not change.

In AvatarPresenter, showAvatar calls getView().showMessageRes(PICK_IMAGE_KEY) before starting an ImageEncodeTask. The comment there says the status stays until the encode task calls showStatus. signUp calls showMessageRes(status) up front, and both onError and onSuccess call showStatus(status) before retrying or reading the SignResponse. The same pairing appears in the colour, project, favourite and item presenters, each keyed by an int id: index, requestCode, requestId, position, or a fixed 0. The names hide that each pair is one open/close around a background call. I will rename them to showLoading and hideLoading across every presenter. The view interface and the view implementations also need updating, and ImageEncodeTask probably calls showStatus, so it needs a look too. I will also fix the comments that name the old methods.

I want a straight rename, not a new loading API added next to the old one. Keeping both would leave half the callers on the misleading names. The ids and the call order stay exactly as they are, and hideLoading still runs before the retry dialog or response handling on both paths. A test can check that signUp calls showLoading(status) once and then hideLoading(status) once, on success and on error alike.